AppHelper, the holder of shared app services, declares its download cache with an unclear single-letter type and runs its null checks through an unclear helper. A reader cannot tell what the cache really is or what the checks do, and the class no longer matches the rest of the app, which is being moved to the real ExoPlayer, Kotlin and Dagger names. AppHelper should state plainly that the download cache is ExoPlayer's SimpleCache. It should keep its guarantee that any null argument throws before a field is set.

Right now AppHelper stores its download cache as a field of type `u`, imported from a short package path whose meaning is unclear. The constructor checks each of its six arguments with `p_2.e(value, "name")` and only then assigns the fields. The class comment promises two things: every field is final, and a null argument throws before any field is assigned, so no partly built helper exists. That promise holds today, but nothing in the file makes it obvious. The dependency graph is moving to `Provider<SimpleCache>`-style declarations, so AppHelper's constructor also has to accept the real type for the graph to keep passing the cache through.

I switch the field and the constructor parameter to `SimpleCache`, and the checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. This matches what MainLoginObserver and SessionPreviewStartListener are getting in the same sweep. I could wrap `u` in an alias or an adapter, but that would keep the unclear name alive and add a layer for no benefit. Using the library type directly is simpler.

The order of the checks and the assignments stays as it is: all six checks run first, then the fields are set. The throw-before-assignment promise therefore still holds. Every place that builds an AppHelper or reads `downloadCache` probably needs a look, so that it passes or expects a `SimpleCache`.

A test should pin down two things. First, passing null for each argument in turn throws, and the message names that parameter. Second, a valid set of arguments yields fields that are the exact same instances that were passed in, including the cache.